The WeChatAuth helpers have misleading names. The one that returns an IWXAPI handle, or null when WeChat can't be used, is called queryUserInfo. The one that starts a login is called saveUserInfo. Callers such as the WeChat callback activity, the wallet dialog, the web bridge and the splash screen read as if they fetch or store user data. The names should describe what the helpers actually do.

In onCreate and onNewIntent, WeChatCallbackActivity gets an IWXAPI from WeChatAuth.queryUserInfo using the app ID from the navigation config. If the result is not null, it calls handleIntent so that onReq/onResp fire on this activity. The other callers treat a null from the same method as "stop here". The name suggests a user-info lookup, but every caller uses it as "give me the API if WeChat is available". That is why I'm renaming it to getInstalledApi. Likewise, saveUserInfo in SplashActivity actually kicks off the auth request, so it becomes sendAuthRequest.

This is a pure rename. The null checks, the order of setIntent before handleIntent, and the getCodeToken call all stay as they are. Every call site has to move together, including WebJsBridge, QfqWalletDialog and the splash flow. I still need to check for other callers and for the definitions themselves. A test should show that a null API still skips handleIntent and that login still fails cleanly when WeChat is unavailable.